The family details screen reads the health-diagnosis lists from the realtime database through short, unclear single-letter calls on the reference, the snapshot and the database error, so it is hard to tell which node is read or what gets logged. Other screens are moving to the readable Firebase API names. This screen should read the same nodes (self_male, self_female, wife, husband, mother, father) and produce the same diagnostic messages, but through the documented method names. Behaviour must not change: the same child node is read for each relation and gender.

Right now the health-diagnosis loading in this fragment branches on the member's relation. For the self case it also branches on gender: a gender that matches MALE ignoring case reads "self_male", and anything else reads "self_female". The wife, husband, mother and father branches each read a node of the same name. Every branch calls healthDiagnosisRef.e(name) to reach the child node and then attaches a ValueEventListener through .b(...). Inside onDataChange it builds a message from dataSnapshot.c() before iterating getChildren(). In onCancelled it builds a "The read failed: " message from databaseError.a(). None of these short names says what it does, which makes the branches hard to check against the database layout.

The fix is to call these through their documented names. The single-string lookup on a reference is child(name). The count used in the "dataSnapshot, " message is getChildrenCount(). The value appended to the failure message is getCode(). The neighbouring health-condition fragment is being moved to child(...) for the same six node names, so both screens will read the same paths in the same readable form. That is the main reason for doing it here too, and not leaving this file on the short forms. I am keeping the edit to straight one-for-one renames and leaving the branching and per-item handling alone, so the set of nodes read cannot drift.

The listener registration call, .b(...), I am not touching in this file. Elsewhere, Query.b(...) is being renamed to addValueEventListener. Whether the b on this reference means the same thing, or a single-value read, still needs a look before I rename it. Renaming it to the wrong one would change how often these callbacks fire, so I would rather do it deliberately and separately.

Some edge cases are worth checking. getCode() returns an int, so the string concatenation in onCancelled still compiles and simply appends the number. getChildrenCount() returns a long and concatenates the same way. The msgNN and tagNN locals are built and never passed anywhere in what I can see, so these renames should not change anything observable. Still, if a logging call consumes them further down, its output format should be checked. The gender check stays equalsIgnoreCase against FamilyMember.Gender.MALE.toString(), so an empty or unexpected gender still falls into the female branch as before. The mother and father branches still compare against literal strings rather than the Relation enum, and I am leaving that as it is.

Beyond this file, the other places that use the short Firebase and Play names need the same treatment. That includes the health-condition fragment, the home-screen repository, the upsell repository, the health fragment and the labs store activity. The labs store activity still has a few f() value calls and an e("help") lookup that I will want to finish. The project should build against the Firebase dependency that exposes child, getChildrenCount and getCode. A partial rename would leave some files calling methods that no longer resolve.

A test should pin down the node name for each relation and gender. That covers MALE in any case mapping to self_male, other values to self_female, and wife, husband, mother and father to their own names. It should check this by recording which child path is requested on a mocked reference. It should also feed a snapshot with a few children and assert that each child's String value is processed as before. Finally, it should trigger onCancelled with an error code and confirm that the callback completes without throwing.